The observer that handles the view model's initialized event in the slaughter tag linking screen stores the event content in a local named `transport1`. The name says nothing about the value. It should be renamed to say plainly that it is the transport that was just initialized, so the callback reads clearly to maintainers. Behaviour must not change.

When the new slaughter transport navigation graph is set, the activity observes `viewModel.getInitializedEvent()`. In that callback it shows the side bar and pulls a `SlaughterTransport` out of `event.getContent()`. If the transport is not null, it passes `id()` to `mAdapter.setSlaughterTransportId`, starts the `LOADER_GROUP_INDEX` loader through `LoaderManager` and calls `updateListFooter()`. The local is named `transport1`. The numeric suffix suggests there is another transport variable nearby, and it hides that this is the transport delivered by the initialized event. I am renaming it to `initializedTransport`, which says exactly where the value comes from and avoids any clash with other transport names in the method.

This is a local rename only: the declaration, the null check and the `id()` call inside the lambda. I rename it rather than inlining `event.getContent()`, because the value is used twice and the null check needs a single read. The side bar, adapter and loader calls stay as they are. No new test is needed, since behaviour is unchanged. A build plus the existing flow that links tags to a new transport confirms it.